Every constant in the IdentifierRange enum is declared with an empty class body, as in ASSET("assets", 1, 31, 0x0) {}. Each empty body turns the constant into its own anonymous subclass, which adds needless class files and makes getClass() differ from the enum type. That can surprise code that compares classes or uses reflection, and it makes the declarations noisier to read. The constants should be plain enum instances with exactly the same names, arguments and order, so that behaviour does not change.

Right now each IdentifierRange constant is followed by an empty pair of braces. That gives each constant its own anonymous subclass of the enum even though none of the bodies overrides anything. The comment above the constants says each constant keeps its own counter and is a JVM-wide singleton. That holds whether or not a constant has a body, so the braces add nothing to that design. What they do add is a class file per constant. They also make getClass() return a subclass instead of IdentifierRange itself, and they clutter the constant table.

The fix is to drop the empty bodies and keep every constructor argument exactly as it is. That covers the description string, the two numeric parameters, and the hex flags 0x0, 0x8, 0x4, 0x6, 0x7, 0xA, 0xE and 0xF. The last constant, PLAIN_DATA_WITH_BLANK, must still end with the semicolon that closes the constant list, because the static logger field follows it. I considered making the bodies meaningful, for example by moving per-constant behaviour into them, but nothing calls for that. The shared behaviour probably lives in the enum's own methods, so plain constants are the right form.

I still need to check the rest of the enum. If it declares an abstract method, constants without bodies would no longer compile, and I have to confirm none exists. I should also look for any code that relies on getClass() or getDeclaringClass() differences, though the change should only make these agree. A small test should confirm that each constant's getClass() equals IdentifierRange.class. It should also check that values() keeps the same order and that the existing counters still hand out the same identifiers.